The CalendarDayInfo constructor takes a misspelled parameter, pregnansyChance. It does not match the field it sets, pregnancyChance, nor the name used when a null value is reported. A comment exists only to explain that mismatch. The parameter name should match the field, so callers, tooling and error messages all use one name.

Right now the CalendarDayInfo constructor accepts pregnansyChance. It null-checks it with Intrinsics.checkParameterIsNotNull under the label "pregnancyChance" and assigns it to this.pregnancyChance. The typo is why a doc comment is needed: it warns readers that the argument is stored and reported under the correct spelling. Renaming the parameter to pregnancyChance removes the mismatch, so I drop the comment rather than keep explaining it. The null-check message and the stored field do not change, so failure output stays identical. Positional callers are unaffected. Probably any Kotlin callers passing it by named argument still need a look and would have to switch to the new name.

While tidying parameter names, I also rename the generic p1 parameter in the NoopDateClick, NoopChangeMonth and NoopDateLongClick callback objects to date. Their bodies ignore it, so behaviour is unchanged. A test should pin down that constructing CalendarDayInfo with a null pregnancyChance still reports the name "pregnancyChance", and that a non-null value is returned unchanged by its getter.